The hand-maintained Parcelable wrapper for GameTabConfig uses the meaningless parameter name `i` for three different things. In `writeToParcel` and the static `write` it holds the parcel flags, and in `newArray` it holds an array size. In `read`, the identity key taken from the parcel is called `readInt`. The code is hard to follow next to the Parcelable contract, and the read and write paths look unrelated. Please give these values names that say what they are. Behaviour must not change. The sibling GameTabTemplatesConfig wrapper should read the same way.

Today `writeToParcel(parcel, i)` passes `i` straight into the static `write(config, parcel, i, collection)`, so that value is the flags argument of the Parcelable contract. In the creator, `newArray(i)` is a plain array size handed to `arrayOfNulls`. In `read`, the first int from the parcel is stored as `readInt`, and every identity check uses that name: `containsKey`, `isReserved`, `get`, and the final `collection.put`. On the write side the same value is already called `key`, the result of `collection.getKey(config)`, which returns -1 for an instance not yet written to this parcel. The mismatch hides that both sides deal in one identity key.

I'm renaming the flags parameter to `flags` in both `writeToParcel` and `write`, the array parameter to `size`, and `readInt` to `key`. A name like `identity` was possible, but `key` matches the write side and the collection's own vocabulary. Renaming an override's parameter only changes what Kotlin named arguments would use. I doubt anything calls `newArray` or `writeToParcel` by parameter name, but a quick search is worth it. `write` is `@JvmStatic` and probably has callers from other generated-style adapters, so I still need to check whether any of them pass `i =` by name. Positional Java or Kotlin callers don't care.

The reserve slot in `read` keeps its own name, and the loop-detection exception text stays exactly as it is, typos included, since some code may match on it. GameTabTemplatesConfig's wrapper gets the identical renames so the two classes stay parallel. Existing round-trip tests should pass unchanged. It would be useful if they covered writing and reading one instance, shared references resolving to the same object on read, and `newArray` returning an array of the requested size filled with nulls.